In the start screen code, a few small spots read poorly and mislead anyone maintaining the loading bar and the fling scrolling. The field that holds the loading bar's target width is called "temp", yet it persists across frames and is the value the bar eases toward. The fling deceleration code declares a throwaway local just to pass zero to the lerp, and the coming-soon layout casts an int division result back to int. Please tidy these up so the names and code match what they do. Visible behaviour must stay exactly the same.

The loading bar in the render path keeps two floats. Each frame, tempLoadingLength grows by 20 and is clamped at 500, the bar width. loadingLength then moves 7% of the way toward it through MathUtils.lerp, and loadingLength is the width drawn for the green bar over the red one. The comment above this block already calls tempLoadingLength "the target". It is a field, not a local, and it is not temporary in any sense: it builds up over frames. So "temp" reads wrong. I'll rename it to targetLoadingLength, both in the field declaration (it sits in the long comma-separated float list next to loadingLength and iconY) and at every use. Before renaming, I still need to search the whole file for other references, for example a reset when the screen shows again. If I miss one, it won't compile, which is a cheap check, but I'd rather catch it by search.

The fling deceleration has two branches, the positive fling with flingDistance > 1 and the negative one with flingDistance < 1 when dragNew and dragOld are not null. Each declares a local float lerpValue = 0 only to pass it as the lerp target. Inlining the literal 0 gives the same call, since it widens to float 0f, and it drops a variable whose name suggests it might change. I'll leave the surrounding bounds checks alone: the viewportHeight / 2 floor and the releaseSet * SCREEN_HEIGHT + comingSoonHeight ceiling. The odd pairing of > 1 with < 1 also stays, because this is a readability pass and not a behaviour change.

In the coming-soon layout, remainingSpace is already an int, because the first expression is cast. So remainingSpace / 5 is integer division, and the outer (int) cast does nothing. Removing it keeps the truncation the comment describes: 40 / 5 gives 8 on a 720-wide screen with 80-wide letters. I considered making the division explicit as floating point, but that would change the gaps for widths that don't divide evenly, so I keep integer division.

I looked at other options. I could fold the target into a single eased value, but the two-variable scheme is what makes the bar lag, and the comment relies on it. I could also pull the fling lerp factor .05f into a constant, but that goes beyond the naming problem, and the two branches already use the same literal. Keeping the change to a rename and two deletions keeps the review trivial.

Since the behaviour is meant to be the same, a test should pin down the numbers. Start from zero and step the loading logic. The target should be 20, 40, and so on, capped at 500. The drawn length after the first frame should be 0.07 × 20 = 1.4. For a positive flingDistance, one deceleration step should give 0.95 of its value. The coming-soon gap for a 720-wide screen with 80-wide letters should be 8. If these pass before and after, the refactor is neutral.